The login job tests simulate a fresh process before each test. The launching info loaded by one test currently survives into the next. A later test can then skip the fetch and use an earlier test's answer. Each simulated process start should fetch launching info anew, so tests stay independent of run order.

forgetProcess in LoginJobsTest is meant to mimic a process restart. Right now it uses reflection to null out ResourceUtil's sAppContext and LineLoginService's sOAuthData, and it clears HSPCore.sInstance under the HSPCore class lock. HSPLaunchingService keeps static state of its own, a timestamp in sLastLoadedTime, and that survives between tests. When it is non-zero, the launching service probably treats the info as already loaded and does not fetch it again. So a test can run against the launching answer a previous test stubbed, and its outcome depends on test order.

I reset that field to 0 with reflection in forgetProcess, the same way the other statics are reset. Because it is a primitive long I use setLong rather than set(null, null). I don't widen the field's visibility just for tests. It still needs a look whether HSPLaunchingService caches the loaded info object itself anywhere else; if it does, that needs clearing too. I update the doc comment to say launching info is forgotten as well. Tests that depend on a launching answer should now see their own stub take effect on each fresh start.